The dummy test for merging one bullet's hits does not test what players actually see. It records a hit location by hand with a made-up bullet id and then deals plain damage twice. It never fires a real TACZ gun, so it never covers a bullet that lands as a normal part plus an armor-piercing part.

I want the test to fire a real sniper at the dummy's head. It should check three things:
- Both parts of that one bullet show as a single growing action-bar line and a single report entry.
- A later bullet counts as a new entry.
- A melee hit in that later bullet's tick is reported without a hit location, not placed at the bullet's spot.

The equipment checks should also keep comparing full item ids.

Right now `hitsOfOneBulletInOneTickMergeIntoOneGrowingEntry` fakes the bullet. It calls `HitLocationTracker.record` with a random UUID and then applies 4 damage twice through a player attack source. It checks for an "Abdomen DEALT 8" line and, after a later tick and a second fake bullet, for "DUMMY: 3 HITS". That proves the merging works when the bullet id is handed over directly. It says nothing about whether a real TACZ shot reaches the tracker with its id. It also says nothing about the armor-piercing part that a TACZ bullet deals as a separate piece of damage.

I'll rebuild the test on the scripted gun path the other tests already use. First `/limbrecap setmult global head 2` sets the head multiplier, and the dummy gets 1000 health so nothing dies. Then it gives `tacz:awp` and runs "gun # 1.7" to shoot the head. The expected line is "Head  DEALT 60 in total (+24 armor-piercing part)  [sniper: inherits global]  hp 940/1000". That one line pins several things together:
- the location is the head;
- the sniper category falls back to the global multiplier;
- both parts add into one total;
- the armor-piercing share is named;
- the health left matches the total.

Next comes "gun # 1.2" followed by "attack # 1.7". The output must contain "No hit location  4". That is the edge case I care about most. A melee hit landing in the same tick as a bullet must not borrow the bullet's location record. Otherwise a punch gets placed wherever the bullet struck. Running "tick 60", "wait 30" and "hud" afterwards should then show "DUMMY: 3 HITS": the merged first bullet, the second bullet, and the melee hit. So a second bullet is still its own entry even though it shares a gun.

With the manual path gone, the imports of `HitLocationTracker`, `UUID` and `Console` are no longer used, so I'll drop them. The new assertions go through `run(g, d, ...)` and `has(...)` like the rest of the class, not `Console.lines()`.

There is a separate issue with how item names are read. The kill line in the combat-log test now reads "with arrow" rather than "with minecraft:arrow". So the item's string form probably no longer carries the namespace. The `item` helper and the main-hand check both use `String.valueOf(...m_41720_())`. That would then yield "diamond_chestplate" and break the comparisons against "minecraft:diamond_chestplate", "minecraft:iron_chestplate" and "tacz:ak47". I'll switch both to `.id()` so they compare the full id explicitly rather than leaning on `toString`.

I'm not touching the other dummy tests. The equip test keeps its expected values. Only the way it reads the item changes.

The test should pin down four things:
- the exact merged head line, including the armor-piercing part and the health left;
- the melee hit reported with no location;
- the final hit count of three;
- full namespaced item ids on the equipment slots.